The app's startup doesn't bring up the live-class SDK. This means live rooms can't be joined through it from the running app. The live SDK should be initialized alongside the app's other startup work, so that entering a room later works without each screen having to set it up.

Today WeilinApplication's onCreate calls BaseApplication's setup, then runs MMKVDelegate.init, fills the route table cache and calls ARouter.init. A comment says further parts' inits follow as they join the build. Nothing touches com.baijiayun.livecore, even though the live-room code is now part of the project. Its tests enter rooms through LiveSDK.enterRoom with the application context. So the live SDK needs a one-time init with the application before any screen opens a room.

The right place is the Application. Lazy init at each call site would scatter the setup, and a room could be entered before the SDK is ready. I am putting LiveSDK.init(this) after ARouter.init and before the comment that lists later inits. That way routing is ready first, and the planned HTTP and login setup still goes after it. I still need to check whether LiveSDK.init is safe to call more than once and whether it needs anything MMKV or ARouter provide. The room-entry tests should confirm the SDK is ready once the application is up.